Several fields in ViewIds have numbered names like viewId01, viewId25 and viewId34. From these names nobody can tell which menu item or view they point to. Call sites in the PDF activity, the full-screen YouTube screen and the tests are hard to read and easy to mix up. The names should say what each ID is.

ViewIds holds static int fields that map onto R.id values. Some are already named after their target, such as videoViews. Six are only numbered: viewId01 through viewId34, covering menu_bookmark, menu_night, menu_feedback, menu_hide_toolbar, menu_bookmarks and youtube_player. In PdfActivity.onOptionsItemSelected the branches compare against viewId01 and viewId25. These are the single-bookmark toggle and the bookmarks list, so swapping them is an easy slip. I'll give each field the name of its resource id in camelCase, for example menuBookmark and youtubePlayer. That keeps the mapping obvious and matches the style of videoViews.

This is a pure rename, and the values don't change. Every reference has to move at the same time or the build breaks. That means PdfActivity's menu handling and night-mode title updates, FullScreenYoutube's findViewById calls, and PdfActivityTest. Other users of these fields still need a look. Similar numbered names in StringIds and LayoutIds used at the same call sites get the same treatment. No new test is needed, because the existing menu tests already cover the IDs once they compile.